The DLNA module class is hard to read because its names don't say what things are. The chosen renderer is called `model`. The search-timeout task is called `runnable`. The time parser is misspelled `formartTime`. Several locals are named `response1`, `device1`, `dl` and `beyondUpnpService`, and `jsmethod_volume` puts the volume in a variable called `position`. The device list also numbers entries with a `byte` counter, so a large list would not match the index that `startDLNA` selects by. Please clean this up without changing any JavaScript-facing method, parameter, JSON key or event name.

Every control method (`jsmethod_playUrl`, `play`, `pause`, `seek`, `volume`, `getPosition`, `stopDLNA`) first checks a field called `model`. That field holds the `ClingDevice` that `startDLNA` picked from the device collection and handed to `ClingManager.setSelectedDevice`. `stopDLNA` clears it on both success and failure. The name `model` gives none of that away, so I'm renaming it `selectedDevice`, which matches the `ClingManager` setter it feeds. The comment in `jsmethod_playUrl` that explains the null guard has to be updated to the new name. The `errorPublic(moduleContext, "")` behaviour stays as it is.

The timeout `Runnable` is called `runnable`. It is posted for 5 seconds after binding the service, removed when any device arrives, and removes itself before firing the "timeOut" event. I'll call it `searchTimeout`. That touches the field, its own `run`, the post and remove calls after `bindService`, and the removal in the device-added callback. The callback still goes to `searchContext` with the same event string, and the 5-second delay stays.

Next are the locals. `beyondUpnpService` becomes `upnpService`. `response1` in `getPosition` becomes `positionResponse`. In `jsmethod_volume`, the value read from the "volume" key, which defaults to 50, is stored in `position`, which is simply wrong, so it becomes `volume`. In the device-list builder I'll name the loop variable `clingDevice` and read the friendly name through `clingDevice.getDevice()` directly. That removes the `dl` temporary, and with it the last use of the `org.fourthline.cling.model.meta.Device` import, so the import goes too.

The one real behaviour change is the list index. It is a `byte`, and `index++` on a byte wraps after 127 to negative values. The "xh" numbers sent to JavaScript would then stop matching the `int` counter that `startDLNA` walks to find the device. A renderer list that long is unlikely, but there is no reason to keep the narrower type, so it becomes `int`. `startDLNA` compares `index == xh`, and `xh` is probably read as an int, so the two counts will agree from then on. For lists under 128 entries the emitted values are identical.

`formartTime` becomes `formatTime`. The method is public, and the unit test calls it directly, so the test method and its assertions must be renamed with it. Any other callers in the project still need a look, though I expect the only one is inside `getPosition`. Its logic (empty string gives 0, "HH:MM:SS" or "MM:SS", fractional seconds ignored) is untouched.

For testing, the existing `formartTimeReadsHoursOrMinutes` cases should keep passing under the new name: "02:02:20" gives 7340, "01:30" and "00:01:30.500" give 90, and "" and "5" give 0. That shows the rename didn't disturb parsing. If the test host can feed the device-added callback, a check that emitted "xh" values run 0, 1, 2… as plain ints would pin the byte fix. Nothing JavaScript sees is renamed, because the `jsmethod_` names, the "volume" parameter and the "Duration", "CurrentPosition", "xh" and "name" keys all stay put.